The property vote dialog still uses the old bottom-dialog base class API and unclear helper calls such as DataBindingUtil.a and WindowHelper.apply, while the other bottom dialogs move to the renamed base class and clearer helper names. It should follow the same API as they do, so it keeps building and reads the same, with no change in behaviour.

Right now PropertyVoteDialog extends BottomDialogBase. It overrides bindView, calls super.bindView, binds the view with DataBindingUtil.a and registers itself as the layout's listener. getLayoutRes returns R.layout.dialog_property_vote, and onStart calls WindowHelper.apply(window, true) before it sets the dim amount and the full width. The red packet, pay type and forward dialogs are moving to BaseBottomDialog with initView, getLayoutId, DataBindingUtil.bind and WindowHelper.setStatusBarDarkIcon, so this dialog has to match. Otherwise its overrides probably stop overriding anything, or the old base class goes away.

I am renaming only, one name for one name. I keep the super.initView call that this dialog already makes, even though GetRedPacketDialog does not make it, because this dialog's behaviour should not change. The dialog overrides no theme method, so nothing needs renaming there. A test should show that the layout inflates, that the binding gets this dialog as its listener so taps still reach close, and that onStart still gives dark status-bar icons and a full-width window.